The bowling average calculator screen no longer lines up with its layout. The activity still refers to the result, the labels, the runs field, the title and the right-hand icon by view IDs that the layout no longer uses, so the screen cannot be built against the current layout. Related calculator screens are being brought in line with their layouts in the same way. The bowling average screen should work exactly as before: it reads runs and wickets, shows the average or 0.00, scales its views to the screen width, and hides the result when either input changes.

The activity reaches every view through its view-binding object, `binding3`. Those fields take their names from the layout's view IDs. The calculate path reads `runsEditText` and `wicketsEditText`. It shows a toast when either value is empty. For 0 runs and 0 wickets it shows "0.00" in `resultTextView` and makes `resultLabel` visible, and otherwise it divides runs by wickets. The sizing code pads `titleTextView`, sizes `leftArrowImageView` and `rightIconView`, and sets margins on the labels, fields, result and calculate button. Two text watchers hide the result and its label whenever either field is edited.

The layout's IDs have changed, so several of these binding fields no longer exist. The runs field is now `enterBowlingSRRunsEditText` and the runs label is `runsScoredTitleTextView`. The wickets label is `wicketsTitleTextView`. The result label and value are `yourBowlingAverageTitleTextView` and `yourBowlingAverageResultEditText`. The title is `titleNameTextView` and the right icon is `rightArrowImageView`. `wicketsEditText`, `leftArrowImageView` and `calculateTextView` keep their names. The economy, batting strike-rate and bowling strike-rate activities are moving to their layouts' new IDs in the same way, so this screen follows the same pattern.

I could rename the layout IDs back, or look views up by hand. Both would work against the rest of the project, which is aligning code to the layouts. So I point each reference at the binding field for the same view and leave the logic alone. Some names are unclear. The runs field carries "SR" in its name, and the result view is named as an EditText even though the code only sets its text, visibility, layout params and padding. I use the names as they are and do not rename them here. Every use has to move together. That covers the null check and the read in the calculate path, and the three visibility and text calls in each result branch. It also covers the layout-params block and both text watchers. A missed reference is a compile error, so the build will catch most slips.

The layout-params casts need attention. The icons are sized under `RelativeLayout.LayoutParams`, and the fields, labels, result and button under `LinearLayout.LayoutParams`. If any renamed view now sits in a different parent type, the cast throws at runtime rather than at build time. I need to check in the layout that `rightArrowImageView` still sits in a RelativeLayout. The two labels, the runs field and both result views need a LinearLayout parent. A result view that is really an EditText still accepts `setText` and `setVisibility`, but it may be focusable or editable, which needs a look in the layout.

Behaviour should stay as it is. The validation order, the 0/0 case that shows 0.00 instead of NaN, the locale-based "%.2f" formatting and the keyboard dismissal through the calculate button's window token do not change. The sizing numbers do not change either. This is a rename of references only.

A test should build the screen and enter runs and wickets, then check that the average label and value become visible with the expected formatted text. Entering 0 and 0 should show 0.00. Editing either field afterwards should hide both result views. Empty runs and empty wickets should each show their toast. The screen should also inflate and apply sizing without a cast failure, which confirms the parents of the renamed views.